MenuScreen picks its font with bare numbers, Font.getFont(32, 0, 8), in the exit-confirmation screen and the "more games" screen. A reader has to rely on a nearby comment or a spec lookup to know what those numbers mean. The font choice should read clearly in the code itself, with rendering unchanged.

In MenuScreen, both the quit prompt and the more-games text call Font.getFont(32, 0, 8). A comment above the first call says this means monospace, plain, small. In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Swapping in the named Font constants changes nothing at runtime, since they are compile-time values equal to the same integers. What it gains is that the intent is stated where it is used and cannot drift from a comment.

I'm not introducing a shared font field or helper, which keeps this purely a readability change. The same cleanup is happening elsewhere too: GameCanvas's font calls and its key and command codes, and GameScreen's key 49, which becomes Canvas.KEY_NUM1. The anchor values like 17 and 4|32 are left alone here.

There is nothing to pin down in a test beyond the screens still drawing with the same monospace small font, and I expect the bytecode to be identical.